Each list adapter and screen asks for images through a different pair of calls: getBitmap, getCachedBitmap, loadImage, load, addRequest. Some also pass extra request arguments. We want one consistent way to check the cache and queue a load, so image code reads the same everywhere and is easier to maintain.

In CouponsAdapter, the row binder reads the photo URL from column 14 and asks activity.pageHelper.getBitmap for a cached copy. On a miss it shows activity.defaultPic and calls loadImage with an ImageRequest built from the URL, size 150 and a trailing (byte) 0. Other adapters do the same thing under other names, and that naming drift is the problem. I am renaming the lookup to getCached and the queueing call to submit in every caller, rather than keeping the old names as aliases, because aliases would let the drift carry on. The (byte) 0 argument goes too. The two-argument url-plus-size form is already used elsewhere, so dropping it should keep the meaning, but it is probably worth checking that ImageRequest's default for that field matches 0.

Behaviour otherwise stays the same: on a miss the default picture is shown, and exceptions are still caught and printed. Every caller and helper class across the project needs the rename together, or the build breaks. A test should confirm that a cache miss queues exactly one request and shows the placeholder, and that a cache hit shows the cached bitmap without queueing anything.